Several click listeners and comparators in the catalog screens have opaque names such as CatalogCourseDetailFragmentUpdateDataInlinedLetLambda2 and CatalogListFragmentSpecialInlinedSortByClosure2. These names say nothing about what the classes do. Readers have to open each class to learn its purpose. Give them names that describe their behaviour, so the catalog fragments read clearly and are easier to maintain. Runtime behaviour should stay the same.

In the course detail fragment, the preview button's handler calls CatalogCourseDetailFragmentUpdateDataInlinedLetLambda2(data, this, `object`).onClick(it). That class takes the course data, the fragment and the response, and it handles previewing a pack course. The course image's handler calls CatalogCourseDetailFragmentUpdateDataClosure1x1x13x1(mangar). That one wraps a VideoUrlPlayManger and starts video playback. I'm naming them PreviewPackCourseClickListener and PlayVideoClickListener. In the catalog list fragment, the two sortWith comparators order CCatalogRes and CCourseRes items by order. They become CategoryOrderComparator and CourseOrderComparator.

This is a pure rename. Constructor parameters, onClick bodies and compare logic stay the same, and each class keeps its visibility (internal for the listeners, public for the comparators). Every call site in both fragments has to follow. Any Java references would fail to compile and reflective references would break silently, so I still need to search the project for the old names. Tests only need to confirm that the build compiles and that sort order and click behaviour are unchanged.